The club and chat screens open the contacts detail, add-to-group and remove-from-group screens by a class-name string. That was only because those screens were not yet in the build. Now that they are part of it, these launches should refer to the activity classes directly. The compiler can then catch a renamed or missing screen, which it cannot do today.

In AddClubDetailActivity, the creator's profile opens by building an Intent with setClassName and the string "com.bd.mobogame.im.ui.contacts.IMContactsDetailActivity". The comment there says the contacts screens are not in the build yet. Several other listeners do the same thing, in both the club and chat packages. Now that the contacts package compiles with everything else, each of them can import IMContactsDetailActivity and use new Intent(context, Class). The club member listener also needs IMAddContactsToGroupActivity and IMRemoveContactsFromGroupActivity. I'm keeping the same context at each site and dropping the stale comments.

The extras do not change. "ext_contacts_model" is still added only when the friend lookup returns non-null, and the uid is still sent. The target of each intent is the same activity class it was before, so runtime behaviour should be identical. The main thing to check is that the project compiles with the new imports and that every launch site is converted. A quick test that a creator tap opens the detail page, both for a known friend and for an unknown one, pins this down.